On the record-clearing screen, the SMS-thread and call-log pages load their lists on worker threads and then update the UI when the results come back. If the user leaves the screen before loading finishes, the results still arrive, but the fragments have already left their activity. Handling them there touches views, resources and progress dialogs that no longer belong to a live screen, which can crash the app or misbehave. Late results for a page that is gone should simply be ignored, and the test suite should cover the case of leaving while both pages are still loading.

Both ThreadClearFragment and CallLogFragment keep a field called handler, created on the thread that constructs the fragment. The worker threads post what 0 when loading finishes and what 1 when deleting finishes. In CallLogFragment, what 0 sets opti_record_info's text through getString and may set up an adapter, and both paths dismiss the current progress dialog. Nothing checks whether the fragment is still attached. getString on a detached fragment probably throws, and the dialog calls refer to an activity that has been destroyed. The fix is to return early from handleMessage when isAdded() is false. I put the check in the handler itself, not in each branch, so both message kinds drop out the same way. I also prefer it over cancelling the workers or removing queued messages in onDestroy. The workers are plain threads and have no cancel path, so a post could still arrive after any removal. Checking on arrival covers every ordering. The class comments should say this, including the rotation case, since a configuration change detaches fragments in the same way.

To test it, I have to build a state where both handlers hold a pending message and the activity has already been destroyed. The test helper startWorker runs a step under the main queue's lock, idles the looper, and then waits until the looper is no longer idle. That is too weak here, because one worker's post would end the wait while the other is still running. I am giving startWorker an overload that takes a BooleanSupplier for "posted". The old signature keeps its current behaviour by delegating with the not-idle check.

The new test seeds one SMS and one call, runs setup, and reads each fragment's handler by reflection through the "android:switcher:" tag. Pulling that tag lookup into a fragment helper lets the existing page() helper reuse it. The test then pauses, stops and destroys the activity, waits until both handlers have a message 0 pending, and idles the main looper. What the test pins down is that delivering those results to detached fragments does not throw.